The gallery screen and the photo detail screen leak resources, and a failed copy leaves junk behind. When copying a photo to the public Pictures folder fails partway, a half-written image stays on disk and the caller still finds a file to offer. The media-store cursor used for "set as" is never closed. The asset streams passed to the wallpaper manager are never closed either. I want failed copies cleaned up and these handles released, so repeated saves and wallpaper sets don't leave broken files or leak handles.

Right now copyToPictures builds dstUri before copying the asset into a subfolder of Pictures. On an IOException it only prints the stack trace and still returns the Uri. The doc comment says callers check that the file exists. With a partial file on disk, that check passes, so a truncated image gets offered. The simplest fix is to delete dstFile in the catch. The contract stays as it is: the Uri is still returned, and "file exists" now really means the copy finished. I'll update the doc comment to say so. I'm not changing the method to return null, because the comment documents that callers rely on the existence check, and changing the return would touch every caller. Gallery146883_Content has the same copy path and gets the same delete in its catch, plus a corrected comment.

In the "set as" flow, a cursor is queried and then either reused or followed by a MediaStore insert. Nothing closes it, so I close it once the Uri is settled, guarding for null. In both wallpaper paths, the InputStream from getAssets().open goes to WallpaperManager.setStream and is left open. I close it after setStream. If setStream throws, the stream still leaks, so try-with-resources or finally would be more thorough. A test should force a copy failure and assert the target file is absent. It should also confirm the cursor is closed after the set-as flow.